The signed-in home screen's feed has no test coverage, and it is not confirmed that posts from the backend appear with their creators. Signing in and opening the home screen should show a list of posts, newest first, each with its creator's name and its description. Coverage should also include video posts, whose media may come as backend-relative addresses that need resolving before playback.

The home activity tests cover the drawer, tabs, campaigns, earnings, alerts and several other journeys, but not the feed (J16). The feed is what a signed-in user sees first, so it is worth a test that signs in with "secret12", builds HomeActivity, and waits on `await` until the recycler view with id recycler_view has at least 3 items. It should then lay out position 0 with the existing `laidOut` helper and check tvName and tvDesc against the fake backend's newest post: "Asha Verma" and "Weekend in the hills with the new backpack". That pins down both the ordering and the binding of creator to post. Waiting on the item count, rather than reading the adapter once, allows for the load being asynchronous.

Video posts bring a related need. PlayerViewHolder hands `mediaUri` straight to ExoPlayerViewHelper. If the backend returns a relative media path, playback would probably fail against the test backend and against a configured base URL. I'll resolve the string through BackendUrl.of before parsing, and do it only where the helper is first built, so the rest of the holder is unchanged. The class doc also gets J16 and "its feed" added.